The speaking conversation screen's view model no longer matches the reworked speaking chat client, audio player and turn-objectives API, so it fails to build. Update it to use the new interface while keeping the same behaviour: the conversation still opens with Emma as the teacher, the microphone stays gated while queued audio plays, and each turn still sends the current and next objectives.

Right now the view model opens the session with `voice = "Emma"`. After enqueuing audio it reads `player.isPlaying` as a property. It sends each turn with `speechAudio` plus a `SpeakingTurnObjectives` built from `primaryObjectiveIndex`, `primaryObjective` and `fallbackObjective`. The client, player and objectives types have probably been reworked elsewhere, and none of these call sites match them any more. I am fixing the call sites rather than adding compatibility overloads back to the client: old names would keep two vocabularies alive, and `voice` reads as a TTS choice when it now names the teacher persona. I still need to check that whatever `connect` does with `teacherName` still selects Emma's voice on the engine side, so nothing is silently lost.

The mapping has to stay one-to-one. `primary` becomes `currentIndex`, the engine objective at `primary` becomes `current`, and `remaining.getOrNull(1)` becomes `next`, with both staying null when there is nothing to send. `isPlaying()` must stay a live call made straight after `enqueue`, because the comment relies on that read to keep the mic gated until `onFinishQueue`. A test should capture the arguments to `connect` and `sendTurn` and check the teacher name, the audio format, and the current and next objectives for the first, middle and last objective.